EditAnimationView is hard to read in a few places, and I'd like it cleaned up without any change in behaviour. The private helper called in the constructor is named as if it only fetched the title and bottom heights, but it sets up several sizes, mRadius among them. The corner drag handling wraps every setX/setY call in int casts that look unneeded, and getPointDis uses misleading names and a needless temporary. Please tidy these so the code says what it does. Dragging corners, the lens clip circle and distance results must all behave exactly as before.

The constructor calls a private method, getTitleBottomHeight, before it builds the lens clip path. The method reads the status bar height through CardDetailUtility and sets mBottomLayoutHeight to 100dp. The comment in the constructor relies on it having already set mRadius, because mPathWC.addCircle(mRadius, mRadius, mRadius, ...) would otherwise get a radius of 0. So the method sets up several sizes, but its name suggests a getter for two heights that returns something. A reader who sees it called for its side effects has to open it to find out what it really does. I am going to rename it initSizes and update the constructor comment that names it. The method is private, so the call in the constructor is probably its only caller, but a quick search for the old name is still worth doing.

In the drag handling, each of the four corner cases (left_top, left_bottom, right_top, and the bottom-right case 3) casts mEndPoint.x to int before setX, and casts the result of checkPoint_Y(mEndPoint.y) to int before setY. mEndPoint is an android.graphics.Point, so its x and y are already ints, and that cast does nothing. The cast on checkPoint_Y only does nothing if that method returns int. I need to check its signature and the parameter types of setX/setY on the camera point class before dropping the casts. If checkPoint_Y returns a float or a double, removing the cast would either fail to compile or, against a wider setter, quietly change rounding. I don't want either, so the removal depends on the types already lining up.

I am leaving the guard conditions alone. Each corner moves only while it stays more than mCircleRadius away from its neighbour on that axis: strictly less than the opposite corner's coordinate minus mCircleRadius for left and top, strictly greater than plus mCircleRadius for right and bottom. Y goes through checkPoint_Y and X is not clamped, as the existing comment says. Cases 4 and beyond are not part of this cleanup.

getPointDis calls its differences abs_x and abs_y, but they are signed differences, not absolute values. Squaring makes the sign irrelevant, so the names only mislead. I am renaming them dx and dy and returning the truncated square root directly instead of going through a dis local. The arithmetic stays Math.sqrt(Math.pow(dx, 2) + Math.pow(dy, 2)) cast to int, so the documented example, (0,0) to (3,4) giving 5, still holds, and so does the truncation for non-integer distances.

I considered going further, for example replacing Math.pow with plain multiplication or using Math.hypot. I am not doing that. Those options are reasonable, but a readability pass should not raise questions about floating-point differences, and the current expression is already correct for the ranges a touch view deals with. The int subtraction could in theory overflow for extreme coordinates, but screen coordinates never come close, and the behaviour is the same as today.

A test for this should pin down the behaviour that must not move. getPointDis should return 5 for (0,0) and (3,4), return 0 for identical points, and truncate rather than round, for example (0,0) to (2,2) giving 2. It should also give the same result with the arguments swapped. For the drag path, a check that a corner accepts a move inside its mCircleRadius margin and rejects one at the boundary would confirm the guards are unchanged. The lens path should still be built with the non-zero mRadius that initSizes sets.